The search field binding, SearchBinding2, still refers to CategoryViewModel by the fully qualified name com.jalrimex.category.CategoryViewModel. The category view model now lives in the feed package. The binding's handler field, its setVariable cast, its setHandler override and both places that read the handler must name the type where it actually lives. Otherwise the binding no longer lines up with the view model it is meant to drive.

In SearchBinding2, every mention of the handler type is written out as com.jalrimex.category.CategoryViewModel. That covers the local in the text-change listener that pushes the typed text back into the handler's keyword ObservableField, the cast in setVariable for variableId 21, the parameter of the overridden setHandler, and the local in executeBindings. The view model is now found as feed.CategoryViewModel, so each of those four references has to point there. The names are fully qualified rather than imported, so the simplest fix is to change the qualified name in place and not introduce an import that could collide with another CategoryViewModel. The app.category one that BotCardBaseBinding now imports is an example.

Behaviour should not change. The cast still accepts null or a CategoryViewModel and throws for anything else. setHandler still stores the handler and sets the dirty bit that makes executeBindings re-read the keyword, and the listener still guards against a null handler. Because setHandler is an @Override, the abstract declaration in BaseEditBinding and the handler field it probably declares also need to use feed.CategoryViewModel, or this will not compile. I still need to check that. A test should set a feed.CategoryViewModel through setVariable(21, …) and confirm two things: executeBindings shows its keyword, and typing into searchInput updates that keyword.